The sports GPS service that serves the watch's workouts is meant to run on top of the shared foreground-service base, but the base offers it nothing to work with. It has no way to build its notification through the shared channel and builder, and no way to tell the user what the phone's GPS is doing. When GPS starts or stops, or location is refused because the app is in the background, the ongoing notification should say so. Later step-count refreshes should not overwrite that message. Tapping the notification should still open the app the same way it does now.

Today the base service keeps one `Notification.Builder`, `mBuilder`, and a `NotificationManager`. `updateNotification` fills `mBuilder` with the app name as the title and the step text from `getNotificationContentText` (total steps first, then the daily target). `createNotificationChannel` and `createClickIntent` already exist in the class. The GPS subclass expects its own builder, a foreground flag, the text to show, the click intent, and callbacks for the location states. None of these exist yet.

I want the subclass to reuse what is already there rather than build a second notification. `initNotificationBuilder` creates the channel and points `notificationBuilder` at `mBuilder`, so both paths edit the same notification. This relies on `mBuilder` already being set when the subclass calls it, which probably happens in `onCreate`; I still need to check that. `getContentIntent` simply returns `createClickIntent`. For the states, `onGpsStarted`, `onGpsStopped` and `onBackgroundLocationDenied` each store a string resource as the notification text. They re-post the notification only when `isForeground` is set and `notificationBuilder` exists. A state reached before the service goes foreground is therefore only remembered, and `getNotificationText` hands it to the subclass for its first build. Before any state is set, it falls back to the step text.

Once a state text is set, `updateNotification` must return early, or the next step refresh would replace it. `onDestroy` clears `isForeground`, so a late callback cannot post to a dead service. The state text lives in an instance field, so the step text comes back only when a new service instance is created. The re-post uses id 1, which needs to match the id the subclass passes to `startForeground`. `onLocationUpdate` only logs, because `WatchManager.sendLocation` has nothing to send with. The three `sports_gps_*` strings and `TAG` also need checking.

A test should pin down four things. A step refresh after `onGpsStarted` leaves the GPS text in place. `getNotificationText` gives the step text before any state is set. Nothing is posted while not in the foreground. Nothing is posted after `onDestroy`.